The start-the-app test still quietly skips with "Cannot start yet" when MyApp or SplashPageActivity is missing, and the build still honours an excluded-sources list. Everything compiles now, so the test should always launch the real app and fail if it cannot. It also stops at the login screen and can break when the app opens a system screen such as a permission request. I want it to step past such requests and, when given credentials as `-Dstart.login=phone:password`, log in through the login form like a user, then print and save the screen that follows.

Today `start()` first tries `Class.forName` on `MyApp` and `SplashPageActivity` under the `PACKAGE` constant. If either fails to load, it prints a message and returns, so the test passes without doing anything. `Launch` builds the launcher activity, idles the main looper for five seconds, and then loops. It takes each `nextStartedActivity`, builds that class with Robolectric, and idles two seconds, until nothing more is started. The build script matches this: it reads `excluded-sources.txt` and leaves those paths out of `target/app-src`.

The early return was only there while parts of the app could not compile. The build no longer excludes anything, so I drop the guard and the `PACKAGE` constant. If the app cannot start, `JUnitCore` should report it and `assertTrue` should fail. In the build I copy all of `src/main/java` and update its header comment. The `excluded-sources.txt` file itself probably goes too, but that still needs a look.

The chain-following loop has a real weakness. It passes every started intent's component to `Class.forName` and `buildActivity`. A permission request or another system intent has no component, or names a class outside the app. That either throws on `component!!` or tries to load something that is not an app activity. I move the loop into a helper that takes the first activity and the number of seconds to idle first. It keeps popping started intents from the same activity, and skips any whose class name does not start with the activity's package name. A null component counts as a skip, because the check is `!= true`. Skipped intents are printed so a reader sees what the app asked for. Putting the loop in a helper lets me run it once after launch and again after logging in, instead of writing the loop out twice.

For login I want to drive the real form rather than fake a logged-in state. Going through the UI exercises what a user would. It also keeps the test free of assumptions about how the app stores a session. The credentials come from the `start.login` system property, split on a colon into phone and password. I look up views by entry name with `getIdentifier`: `etPhone`, `etPassword`, `cbAgreement` and `tvLogin`. That avoids tying the test to the app's generated R class. I still need to confirm those ids exist on whichever screen the chain ends on.

I set the texts, tick the agreement box, and tap login with `TestApp.tap`. Then I wait with `TestApp.waitFor` until `peekNextStartedActivity` reports something, and follow the chain again with a two-second idle. Peeking matters here: popping the intent would make the follow step miss it.

There are edge cases. A property without a colon makes the destructuring throw. A password that itself contains a colon is probably cut at the second part. A wrong id gives zero from `getIdentifier`, and then `findViewById` returns null, failing with a NullPointerException. For the test itself, starting with no property should end on a real app screen and print its tree, never the old skip message. With valid credentials it should end on a screen past login. Any system intent along the way should appear in an "Asked the system for" line rather than crash the run.